The LazyColumn content lambdas for the day-closure, dashboard, loan detail and user list screens type their receiver with an opaque type, `z_2`. They also add every item through that same name. A reader cannot tell that this is the lazy list scope without tracing the type, and the header comments repeat the unclear name. These lambdas should refer to the scope by its recognisable Compose name, `LazyListScope`, in code and comments alike. Item order, keys, conditions and content must stay exactly as they are, so the screens render identically while the code becomes readable.

In ClosureListContent, invoke casts its single argument to `z_2`, checks it is non-null under the parameter name "$this$LazyColumn", and adds items through the static helper `z_2.a`. Each item is an `e_2` wrapping a content lambda with its own constant key. The order is fixed. The header comes first and only when showHeader is true. Then come the export item, the loan list item, the date label, the two summary cards, the DayClosureLambda details, and the ClosureReceiptContent with variant 1. The last item is the shared ReportComposableSingletons.Spacer3Lambda footer. The class comment and the constructor comment beside `super(1)` both call the receiver "the z_2", which tells a reader nothing.

The underlying problem is naming, not behaviour. `z_2` is the lazy list scope that LazyColumn hands to its content lambda, and the "$this$LazyColumn" parameter name already points to that. The same opaque type shows up in DashboardLazyContent, LoanDetailList and UserListContent. Some of those spell it fully qualified as `z.z_2`, and others import it. I want a single, recognisable name everywhere: `androidx.compose.foundation.lazy.LazyListScope`.

I could add a local alias or wrapper around `z_2` and leave the type alone, but Java has no type aliases, and a wrapper would add a layer to every item call. I could also only fix the comments, but then code and prose would disagree. So I am swapping the import, the cast, the local variable's type and every `z_2.a` call for the LazyListScope equivalents. The static `a` helper keeps its name and signature. It probably adds one item built from the given composable lambda, and it is called the same way as before, with the scope first and then the `e_2` or singleton. I am leaving `e_2` and the other unclear names alone for now. They are a separate concern, and widening the rename would make review harder.

Scope matters here. This only compiles if the type in that package really provides the static `a` with the same signature, and if every file that used `z_2` moves over together. Otherwise some lambdas would still hand the old type to a LazyColumn expecting the new one. UserListContent still imports `z.h_2`, and that should stay. Whatever declares the scope type, and any other caller of `z_2`, still needs a look to confirm nothing keeps referring to the old name.

The edge cases are all about not disturbing behaviour. The null check must keep its "$this$LazyColumn" string and still run before any item is added. The `if (this.showHeader)` branch must stay, so that when it is false the export item remains first and everything after it moves up one position. Every key must stay the same: 1272537349, -412897728, 1561687465, 295811080, -970065305, 2059025606, 793149221 and -472727164. Changing a key would reset item state across recompositions. The variant arguments must stay as well, such as 0 for the export item, 5 for DateLabelContent and 1 for the receipt.

A test should build the closure list content with showHeader true and with showHeader false, then invoke it on a LazyListScope. It should assert the item count (nine items, or eight without the header), their order and their keys, and that the last entry is Spacer3Lambda. Passing a null scope should still throw before any item is recorded. Similar ordering checks on the dashboard, loan detail and user list lambdas would confirm the shared rename left their conditional items unchanged.